SetDefaultURL records a default page for the server and for each webbase, and GetDefaultURL reports it back. Nothing uses it when someone browses, though. A GET of the server root still returns 404, and a GET of a webbase still returns an empty 200. Browsers hitting the root or a webbase should be sent to the configured default page wherever one is set.

Today the HTTP listener throws a 404 for an empty first path segment. The webbase handler answers HEAD and GET on an existing webbase with a plain OK. Both of them ignore the default URL the admin has stored. The fix I want is a GET-only redirect. When the agi server's getDefaultUrl returns something (null for the server, the webbase's DB name for a webbase), reply 302 with a Location header. Otherwise keep today's 404 or OK. HEAD stays as it is, because it is probably used as an existence probe, and a redirect would change that meaning. AgRequest has no redirect helper yet, so I'll add a small one that sets Location and replies 302 with no body.

The test should extend defaultUrls. After setting both URLs, I'll issue GETs of "/" and "/sales/" through java.net.http's client. Its default is never to follow redirects, so I can check for a 302 and the exact Location. The existing clear/get checks can then run afterwards, unchanged.